In the native ad load callback of RD_MainActivity, the black background is applied through a temporary Drawable local that is used only once, which keeps an extra import at the top of the file. Tidy this up so the callback reads more simply, with the same visible behaviour: when the ad loads, the frame becomes visible and the layout turns black.

In onUnifiedNativeAdLoaded the code makes the frameLayout visible, fetches R.drawable.black through getResources().getDrawable into a local named drawable1, and passes it straight to rr.setBackground. The local is read nowhere else, and it is the only reason android.graphics.drawable.Drawable is imported. I will pass the getDrawable result directly to setBackground and drop the import. I am keeping the deprecated single-argument getDrawable on purpose. Moving to getDrawable with a theme, or to a compat helper, might change behaviour or depend on the min SDK, and neither belongs in a small cleanup.

I still need to confirm that Drawable is not used anywhere else in this file before removing the import, or the build will break. The visibility change, the nativeAd.destroy guard and the rest of the callback stay exactly as they are. There is no logic to test here. A successful compile, plus a check that the background still turns black when an ad loads, covers the change.